The note list screen has four problems. Pull-to-refresh after paging through several pages does not start again from the first page, and a failed "load more" leaves the page counter advanced and the footer stuck. The first tap on the empty-state "write a note" text does nothing, so users must tap twice. Inside a folder, the folder chooser is opened with the tapped note's id instead of the current folder's id. After any reload, rows stop toggling selection even while the delete/move bar is still visible. All four should behave as users expect.

The search request sends whatever `page` holds, and nothing puts it back to the starting value when `isFresh` is set. A refresh after scrolling therefore asks the server for a later page. I'll record the starting value of `page` in a final field when the activity is built, and restore it before building `noteSearchParms` whenever `isFresh` is true. The callback only overrides `onSuccess`. A network error during load-more leaves `page` where it was, and it was probably incremented before the call, so the next attempt skips a page, and the adapter never learns the load ended. I'll override `onError`, call super, and for non-refresh loads decrement `page` and call `noteAdapter.loadMoreFail()`. A failed refresh is left alone, because `page` was just reset.

The `tv_none` case only installs a new click listener on `tvNone`, so the tap that reaches this branch opens nothing. I'll keep installing the listener, which replaces the one routed here, and also call `WriteNotesActivity.tothis(this)` directly so the first tap opens the editor. I'll update the comment to match.

When the list is shown inside a folder (type "-1"), the chooser gets `ParentId` from `adapter.getItem(position).getId()`, the tapped row's id, which is not the folder the user is in. I'll take the id from the `creatFolder` extra on the intent via `getParentId()`. The cast assumes type "-1" always arrives with a `CreatFolder` serializable extra. I should confirm every place that starts this activity with that type also sets it, or the call to `getParentId()` will throw a null pointer exception. The top-level branch keeps 0.

At the end of a load, `isEdited` is forced to false. If a refresh or load-more finishes while `llDelMove` is still visible, the bar stays up but taps open items. I'll derive `isEdited` from whether `llDelMove` is `VISIBLE`, instead of clearing it unconditionally. `isFresh = false` stays as it is.

Tests should pin down several things. A refresh after several load-mores requests the first page. A failed load-more leaves `page` unchanged and calls `loadMoreFail`. One tap on the empty text opens the editor. Inside a folder, the chooser receives that folder's parent id. After a reload with the bar showing, taps still toggle selection, and with the bar hidden they open items.